The icon-size slider exposed through the UX helper provider reports the wrong current value when a theme-store theme is applied. It always reflects the icon size from the loaded icon config, so users see a slider position that does not match the icon size actually in use. The reported percentage should match the size the launcher really applies.

Right now the query path in UxMachineHelperProvider loads the icon config via IconConfigLoader.loadConfig, using the Ixbe Vio config from the current Configuration, and builds the ProgressBarParams current value from getIconSizePercent(ctx, config.iconSize). The comment I want to leave points at setAppIconSize, which picks the size differently: when the theme-changed flags carry DEFAULT_THEME_FLAG and the theme store can handle "com.oplus.themestore.action.icon", the icon size comes from the upper bits of the flags (mask shifted by SHR_BITS_COUNT). So with a theme-store theme active, the reported value and the applied value can differ.

I'll read the Configuration once from ConfigurationApplier, reuse it for the config lookup, fetch the flags via OplusConfigAccessor.getThemeChangedFlags, and use the same condition to choose between the flag-derived size and config.iconSize. I'm copying the condition inline rather than extracting a shared helper to keep the change local, though setAppIconSize should probably be checked to confirm it really matches. The check tests the flag bit first, so canHandleIntent only runs when that bit is set. A test should set the flag bit with and without a theme-store handler and assert which size the percentage is computed from.